When a subject whose topics all fit on one page is opened (for example 望舌辨证的心得与病例, which has one topic), the list still shows a 加载更多 footer below it. That footer is misleading because there is nothing more to load. A short, complete list should end without it.

Today resetFooter in NTRefreshListView calls setResultType(1) and then finishLoad. So whenever a load ends through resetFooter, the footer is forced back to one fixed state, whatever setResultType last said about the pages. I think result type 1 is probably the "more available" state that shows 加载更多. That would explain why a one-topic subject still offers to load more after its first page arrives. I could teach every caller to call setResultType again after resetFooter. It is simpler and more correct to have resetFooter only end the load under way and keep the footer state the caller already set. I still need to check callers that relied on the forced reset, such as a failed load that ought to offer a retry.

For the test, I am extending SubjectsTest. After tapping 望舌辨证的心得与病例 and seeing 1人参与, the test asserts that 加载更多 is not on screen. That pins down that a list which is entirely shown gets no load-more footer.